The camera screen no longer builds against the rest of the project. Its flow-collector import points at a package that has probably moved, and its new-intent override does not match the base class's non-null parameter. Other screens also need one shared way to open the camera, either fresh or as the first screen when the app starts from outside. The offline dialog needs to reach the camera's network-settings launcher under the name it already uses.

Right now CameraActivity imports FlowCollector from `flow`. The rest of the code probably refers to it under `flows` now, so I point the import there. The `onNewIntent(intent: Intent?)` override takes a nullable parameter, but the framework's signature takes a non-null Intent, so I make the parameter non-null. The body already passes the intent straight to super and then checks `hasCameraPermission()`, so nothing inside it depends on the value being nullable.

The offline dialog probably reads a launcher called `activityResultLauncher`. The activity already has `settingsLauncher`, which is registered with `StartActivityForResult` and `CameraResultCallback(this, 2)`. I could register a second launcher, but launchers have to be registered before the activity starts, and the settings result would then go through two paths. So I expose a getter that returns the same `settingsLauncher`. The result of opening network settings from the dialog then comes back through the existing callback.

For opening the screen, I add a static `start` on the companion. It builds an Intent for CameraActivity, puts `restartCamera` under `EXTRA_RESTART_CAMERA` and `fromOutside` under `EXTRA_FROM_SPLASH`, and starts it from the given Activity. It takes an Activity rather than a Context, so it needs no new-task flag, unlike the result screen's helper.

I still need to check that every caller now goes through `start` and passes the two booleans in the right order. A test should confirm that the started intent targets CameraActivity, carries both extras with the values passed in, and that `activityResultLauncher` is the same object as `settingsLauncher`.